The policy page screen always allows its WebView to be inspected through remote debugging, including in release builds that users install. Debugging should be available only in debug builds, so shipped apps don't expose their web content to outside inspection tools.

In PolicyWebActivity the WebView is set up with a ProgressChromeClient, and then WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. So every build, release included, lets the page be inspected from a connected desktop browser. That switch is process-wide, not per-view. Once this screen opens, any WebView in the app becomes inspectable. The fix is to pass AppBuildConfig.DEBUG rather than true and to add its import next to R. Debug builds keep the convenience and release builds turn it off. I use the app's own build config so the value follows the app module's build type, not some library's.

Because the flag is global, some other place may still turn it on. Other WebView hosts, such as ProgressWebView, probably need a look. This is not something a Robolectric test can check in a meaningful way. At most a test could check the debug-build value, so I would rely on review.